The route-pinning test in RouteJobsTest presses back after saving a route and waits for a new search. The app now returns straight to the results, which reload on their own. The test should check that the reloaded results list the saved route first, pinned.

After "Save route" and "완료", the test calls onBackPressed on the top activity, waits with driver.follow(20000), and then reads the pin icon through firstResultRow(). That assumes a fresh search has to be reached by going back. Now the flow lands back on the results after completion, and they load again there. The extra back press probably leaves that screen, so the check would be made on the wrong view or would fail outright.

I drop the back press and the wait. I take the RecyclerView backed by RouteSearchResultHomeAdapter from the top activity's decor view using shownList. Its first child's ViewRouteResultDefaultItemBindingImpl comes through DataBindingUtil.getBinding, and I assert that its pinIcon is VISIBLE. That pins down the real claim: the saved route comes first and is pinned on the results the user sees. I read the binding directly rather than through firstResultRow(), because that helper may still assume the old screen, which still needs a look. If the list has not refilled by the time of the check, getChildAt(0) could be null, so it is worth making sure shownList only returns once rows are present.